An AttachFileModel whose URL is null is not equal to itself. This breaks the reflexivity expected of equals, so lists and other collections cannot find or remove an attachment that has no URL yet. Every instance should equal itself, while URL-based equality between instances stays as it is.

Right now equals in AttachFileModel only returns true when this.getUrl() is non-null and equals temp.getUrl(). The Javadoc even states the quirk openly: an instance with a null URL is not equal to itself. That breaks the equals contract. It also probably breaks collection operations such as contains, indexOf or remove on attachments that have not been given a URL. The simplest fix is to check identity (this == temp) before the URL comparison. I am not changing the rule for different instances. Two distinct objects with null URLs stay unequal, and I am not treating two nulls as equal. That would lump together every URL-less attachment, which is probably not what callers want. I'll update the Javadoc to match.

hashCode still needs a look. It has to stay consistent with equals, and in particular must not fail when the URL is null. A test should check three things: a null-URL instance equals itself, two distinct null-URL instances are not equal, and instances with matching non-null URLs are still equal.